When the cart "fly to basket" ball animation finishes, the Animator.AnimatorListener passed to ShoppingCardAnimUtil.add is told the animation ended but receives null instead of the animator. A listener that inspects, reuses or identifies the animation then has nothing to work with, or crashes on null. The listener should receive the actual animator that ended.

Right now the listener overload of ShoppingCardAnimUtil.add forwards to the callback overload with a lambda that calls listener.onAnimationEnd(null). The null is forced on it: the callback type is () -> Unit, and BallView.startBeizerAnimation only invokes callback() from its AnimatorListenerAdapter's onAnimationEnd. So the real ValueAnimator never leaves BallView. I could have the listener overload build its own animator or reach into BallView, but the simplest honest fix is to carry the animator through the existing callback chain. I'll widen both callback types to (Animator) -> Unit, have BallView call callback(valueAnimator) after removing itself from its parent, and have the adapter forward `it` to onAnimationEnd. Any other Kotlin callers of the lambda overload will probably need an ignored parameter; that still needs checking across the project.

The test opens the mall, calls the listener overload from Java with two-entry start and end arrays, settles long enough for the animation to run, and asserts that onAnimationEnd received a non-null Animator. That pins down the end-to-end handoff without depending on animation timing details.